The document pager crashes when the user swipes to a page whose position falls within the reported total but past the documents loaded so far. Such pages should open without crashing and show an empty, document-less page, as already happens when no data is loaded.

In DocumentPagerAdapter.createFragment, a document is looked up for the position whenever data and its documents list are non-null. The existing comment assumes every position below totalResults exists in the list. That assumption breaks when totalResults counts more items than have been loaded, probably because documents arrive in pages. For such a position, get(i) runs past the end of the list and throws.

I'll add a bound check, i less than data.getDocuments().size(), to the same condition and update the comment to match. Positions past the end then get a null documentDto, which is the path already used for null data or a null list. That seems better than shrinking the page count, since the count probably has to stay at totalResults so the pager can reach pages not yet loaded. I still need to confirm that RecentDrawingFragment copes with a null document at such positions. A test should create the fragment at the last loaded index and at one past it, expecting no exception and a null document for the second.